The attachment media player stops working after the user leaves its screen. If the user goes to another app or screen and comes back, pressing play does nothing, and the user has to leave the viewer and open it again. Playback should resume from the same position with a single press of play.

A second problem affects all attachment viewers: downloaded files are reused by file name alone. Two attachments with the same name but different URLs show whichever copy was downloaded first. Each URL should get its own cached file.

In NaViewerMediaFragment, onPause calls mPlayer.stop(false). That keeps the prepared source and the position, but it leaves the ExoPlayer idle. No code prepares it again, so after resume the play button has nothing to play. I keep the source that the prepare step builds in a field. Then onResume calls prepare on it again with resetPosition and resetState both false, so playback continues where it stopped. The other route is to release the player on pause and build everything again on resume. That is more work for no gain, because stop(false) already keeps what I need. onResume also runs before any media is ready, for example on first start or while a download is still going. The null check on the stored source covers that, and I record the source only after the first prepare.

The cache collision comes from checkMedia. It builds the temp path from the shared temp directory plus the attachment name, and skips the download when that file exists. Any earlier attachment with the same name but another URL wins. I want a temp folder for each URL, made from a hash of the URL, so the name check and the check that refuses "../" names still work inside that folder. The same call appears in the image and doc viewers and in MediaUtils.viewAttachment, so all of them need the URL-aware directory. The comments there that describe reuse by name need updating too.

Tests should pin down two things. First, after the media activity is paused and resumed, a click on the player's play button puts the underlying player in the started state. Second, attachments named the same but served from different paths are each fetched and shown. The existing docx assertion also needs to look in the URL-specific directory.